The lists returned by `downloadPdfList` and `downloadImageList` do not line up with the URLs passed in. Cached files come first and fresh downloads follow in whatever order they finish, so a caller cannot match a path to its URL by position. If the same URL appears more than once in the input, the success callback never fires at all. Both list methods should return exactly one path per input URL, in input order, with repeats included. Repeated URLs should be downloaded only once, and success should still fire once when everything is ready.

Both list methods call `downloadFileMapInner` and return `it.values.toList()` from a `LinkedHashMap` keyed by URL. Insertion order is cached URLs first, in `urlList` order, then downloaded URLs in the order they complete, so position in the result means nothing to the caller. Completion is detected with `successMap.size == urlList.size`, both on the all-cached shortcut and inside the per-download callback. Because the map's keys are distinct, a `urlList` with a repeated URL can never reach that size, and success is never invoked. The loop that fills `downloadUrlList` also walks the raw `urlList`, so a repeated uncached URL would be queued for download twice.

I want to keep the inner map keyed by URL and fix ordering where the list is built. Each list method will map over `urlList.orEmpty()` and look each URL up in the result map, using `""` if a key is missing. That gives one entry per input URL, in input order, with repeats included. Sorting values or tracking completion indices inside the inner routine would only complicate a map that other callers of `downloadFileMapInner` probably rely on. Inside the routine I will iterate `urlList.distinct()` so each URL is checked against the cache and queued only once. Both completion checks become `successMap.keys.containsAll(urlList)`, which is true once every distinct URL has a path. For an empty list this is still true immediately, as before. The comment says a null URL is stored under `""`. If that ever happens, the lookup by the original URL will miss and yield `""`, which is worth a look.

Tests should cover these cases:
- Downloads that complete in reverse order still come back in input order.
- A mix of cached and uncached URLs keeps input order.
- A list with a duplicate URL triggers one download and success exactly once, and the result has the input's length with the same path repeated.
- A fully cached list still calls success synchronously.